The counter that backs a running integer value is built on the project's own ring-buffer base class, buffer policy and value interface instead of the kotlinx.coroutines flow types. Coroutine code therefore cannot collect it as a shared or state flow. It should become a genuine kotlinx.coroutines flow whose current value can still be read and incremented as it is today.

Today `IntCounter` extends `AbstractBuffer`. Under `synchronized (this)`, `getValue` reaches into the ring buffer directly, computing the last slot from `replayIndex`, `getHead()` and `bufferSize`, masked by `buffer.length - 1`. `increment` does the same read and passes the result plus `i` to `setHead`. Moving to `SharedFlowImpl` with a `BufferOverflow` policy breaks that index arithmetic, because the library keeps its buffer fields private. I will read the last value through `getLastReplayedLocked` and emit the new one with `tryEmit`. I keep the existing `synchronized (this)` block because the read-then-emit in `increment` has to stay atomic. I still need to confirm the library locks on the same monitor.

There are edge cases. `getLastReplayedLocked` only makes sense once something has been emitted and replay is at least one, so every constructor call site needs an initial value and a suitable replay count. `tryEmit` returns false when the buffer is full under `SUSPEND`, and `increment` would then silently lose the update. Callers should probably pass a drop-oldest policy. `ValueSource` now extends `StateFlow`, so the other implementations need checking too. Tests should cover reading after several increments, concurrent increments summing correctly, and an emit that cannot be buffered.